The in-game music screen should have a "Letra" section where players set how many lyric lines the HUD shows. Each option should carry a short description, such as what the 3D style does. The chosen value should persist to the HUD config, so lyrics can be tuned without editing files by hand.

The music test now clicks the drawn ⏭ button and checks that "next" is written to oghaven-music-cmd.json. It then goes to "Temas", picks "Neón" and checks that lyricTheme in oghaven-hud.json becomes "neon". Nothing covers lyric layout. I am adding a "Letra" tab, and the test has to prove three things: the tab opens, its rows show their descriptions (the 3D style row reads "Distancia y altura: con el estilo 3D."), and changing the line count writes lyricLines = 1 to oghaven-hud.json.

The line-count control is probably a small drawn stepper with no unique label, so clickOn cannot reach it. Like the ⏭ check, the test clicks fixed coordinates (378, 76) after a frame, and that position must stay stable in the layout. The new steps go before the "Temas" steps on purpose. lyricLines and lyricTheme share the same config file, so saving one must merge into the existing JSON instead of overwriting it. The later neon assertion then still has to pass, though it reads only lyricTheme and does not check that merge.